Some local variable names in the dependency provider code are confusing. In the LoginResponseHandler branch of EntryPointServiceProvider, the locals carry a "2" suffix (context2, scope2) that means nothing. The names should read plainly so the wiring is easier to follow and review, with construction behaviour left exactly as it is.

Today, case 2 of EntryPointServiceProvider reads component.context into context2 and component.scope into scope2. It then passes them, along with the global SharedPreferences and the activity reference, into LoginResponseHandler. The suffix adds nothing. Each case is its own braced block, so case 1's locals (such as scope) are scoped to their own block. Plain names like context and scope therefore should not clash, but I still need to confirm the compiler accepts them. I am renaming only, not restructuring. The argument order and the AppPreferences.getGlobalPreferences lookup with its null check stay exactly as they are.

Related provider files probably get the same cleanup. Examples are first becoming coroutineScope in RecordFactoryDefinition, and short or misleading names like q6, f_, r3 and badgeConfig in ResetProvider becoming names that say what each thing is. Behaviour must not change, so a test should check only that case 2 still builds a LoginResponseHandler from the component's context and scope.